The shared utility class carries a pile of duplicate helpers that only forward to another helper under a different name. Examples are a display/stored length pair next to the real conversion functions, a button-specific enable call beside the general one, and several text and label shortcuts. Callers mix the two names, so readers must check whether they differ, and every new screen has to pick one. The wanted outcome is one name per operation, with every caller using the real function. Screen behaviour must not change, including the coin entry form's weight and diameter fields and its stamp picker buttons.

In the coin entry screen, the weight and diameter fields are filled through AppUtils.toDisplayValue and read back through AppUtils.fromDisplayValue. The picker button btnColori is switched on or off through AppUtils.setButtonEnabled. The first two are pure forwards. toDisplayValue returns convertLength(mm), and fromDisplayValue returns toStoredValue(shown). convertLength divides by 10 when inCentimetres() is true, and toStoredValue multiplies by 10 in the same case. Those two are the real operations, and the wrapper names add nothing but a second vocabulary. I am dropping the aliases from the utility class, so this screen has to call the underlying functions directly or it stops compiling.

There are three places in this file that fill or read the fields. The fill from a lookup result writes the weight and diameter when fields[5] and fields[6] are positive. The save path parses the text into coin.weight and coin.diameter. The load from this.coin sets both fields. All of them switch to convertLength and toStoredValue. I also reword the comment in the save path so it names the new counterpart pair. That comment explains that the parse and the format are inverses, and it would be misleading if it still named functions that no longer exist.

For the button, I call AppUtils.setEnabled with the ImageButton cast kept as it is. Other screens already move to setEnabled for their Save buttons, and for whole ViewGroups too. That means setEnabled is overloaded, and I still need to confirm which overload an ImageButton resolves to. ImageButton is not a ViewGroup, so the recursive variant should not be picked. I want to be sure the button variant does the same visual work setButtonEnabled did, rather than only calling View.setEnabled. The other three pickers, btnTipologia, btnFiligrana and btnBordo, already use plain setEnabled on the view, and I leave them alone. All four still follow !GraphConfig.isReadOnly().

Behaviour must be byte-for-byte the same, because the aliases had no logic of their own. Any text that Double.parseDouble rejects, including an empty field, still lands in the catch and stores 0d. One oddity stays exactly as before: the weight goes through a length conversion, so in centimetre mode it is also divided by 10. That deserves its own look, separately from this cleanup. Beyond this file, every other caller of the removed names needs updating too, such as formatLabel, textOf, setEnabledRecursive and the rest. The whole project has to be searched so nothing still refers to them.

A test should check that a value typed into the weight or diameter field survives a save and reload unchanged in both millimetre and centimetre mode. It should cover a stored 12.5 mm showing as 1.25 with centimetres on, and an empty field saving as 0. It should also check that with the read-only setting on, btnColori and the other three pickers are disabled, and with it off they are enabled.